The complaint screen's onActivityResult uses the bare numbers 5001 and 5002 to tell camera results from gallery results. Nothing ties them to the codes the photo helper actually sends, so if those codes change, picked images silently stop being added.

In the complaint activity, onActivityResult returns early in some cases, then switches on requestCode. The case for 5001 reads the camera image from RxPhotoTool.imageUriFromCamera. The case for 5002 reads the gallery image from data.getData(). Both add the real path to imageUrls and the thumbnail via WidgetUtils.addLinearLayout. The numbers are probably the request codes RxPhotoTool uses when it launches the pickers. Here they are duplicated by hand rather than referenced. I will switch on RxPhotoTool.GET_IMAGE_BY_CAMERA and RxPhotoTool.GET_IMAGE_FROM_PHONE. I still need to confirm those are compile-time constants, or the switch will not build.

The branch bodies and the early return stay as they are, so behaviour should not change. The same literals are used in the merchant apply, info, clues report, public submit and gather screens, so I'll update them together and search for any other 5001/5002. Some of those have comments that mention the raw numbers; they are worth rewording. A test should check that a camera result adds the camera URI and a gallery result adds the intent's data.